The popup factories, AutocuePop.create among them, build their dialogs through an opaque builder (a7.a_2.a_3) whose chained calls f, e and d say nothing about what they do. Maintainers can't see which dismissal options are set. Use the readable XPopup builder API and keep the current behavior.

Today AutocuePop.create chains f(false), e(false) and d(new AutocuePop(context)) on a builder from the a7.a_2 import, then casts the result back to AutocuePop. By the same pattern in the other popups, f and e probably turn off dismissal on an outside touch and on the back key, and d attaches the custom view. The names hide that intent, so a reader has to guess. I'll import com.lxj.xpopup.XPopup and write new XPopup.Builder(context) with dismissOnTouchOutside(false), dismissOnBackPressed(false) and asCustom. The class already extends CenterPopupView, so this is the library's own public builder, not a new wrapper. The cast stays, and the comment naming the attaching call is updated to say asCustom.

The same substitution goes into GoldRulesPop, YoungNotifyPop, ReportPop, ClipboardPop and PhonePop. In YoungNotifyPop and PhonePop, ColorCompat.b becomes ContextCompat.getColor, and ReportPop, ClipboardPop and PhonePop keep using no dismissal flags. A test should confirm that create returns the same instance that was passed to asCustom, and that the popup stays open on an outside tap and on the back key.